When the image wall is sorted by a parameter, making an images gate (and probably other exports that write event data to a file) marks the wrong events. The wall reorders its event rows, but the written rows are joined to events by position. Gates should follow event identity no matter how the wall is sorted.

The wall sorts eventData in place, so after sorting by a parameter the rows are no longer in event order. The writers in PluginUtility and RegionMask walk eventData by index and write one line per row, or a missing marker for a null row. The resulting file is then joined to the sample by line position. Once the wall is sorted, line i describes whatever event landed at row i. That is how the images gate ends up marking the wrong events. I'd rather not stop the wall sorting in place, since other code probably depends on that. So just before writing, I clone the array and sort the copy by row[0], the event number. I use Comparator.nullsLast so null rows still produce their missing lines at the end and the line count stays equal to eventData.length. The clone leaves the wall's own order untouched. MouseImager also gets an explicit repaint after resizing the image panel.

The existing test should sort by Img_Area first and wait until row 1 holds event 5, which confirms the reorder has actually happened. It then still checks that the deleted images for events 5 and 17 end up unmarked.